The browser activity's dependency injection writes to field names the activity does not use. The history recorder has to reach globalTabsStore, which the web view client reads to record page visits, and the download DAO has to reach the activity's downloads field. Until both land where the activity reads them, history recording and download access break.

In the activity create callback, the code pulls each dependency from the component holder's providers and assigns it to a field on the activity. Two targets are wrong. It stores the DownloadDao in downloadDao, while the activity's field is probably named downloadsDao. It stores the HistoryRecorder in tabStore, while the activity now declares globalTabsStore typed as HistoryRecorder. BrowserWebViewClient.onPageFinished reads context.globalTabsStore and skips recording when it is null, so visits are never saved. I could rename the activity's fields back to match, but the activity and the web view client already use globalTabsStore, so I fix the two assignments where the injection happens instead.

The uaDao, okHttpClient, searchEngineManager and pendingCallbackInfo assignments stay as they are. I still need to confirm downloadsDao against the activity's declaration, and look for other readers of the old names. A test should check that after creation globalTabsStore holds the provider's HistoryRecorder and downloadsDao is set. It should also check that a finished http page in a non-incognito tab produces a visit record.